The class that holds session state (access token, user, identity, media list, onboarded flag, loading flag) declares its relays and wires them with types and calls whose single-letter names are unclear, such as `a`, `b`, `s`, `e`, `l`, `q`, `j` and `d`. Nobody can tell from reading it which relays keep a current value, which only pass events along, or how the pipelines combine. Its fields should use the standard, readable RxJava subject types and operator names, and so should the view models that read them. Session behaviour must stay exactly as it is.

Today every relay in MediaRepository is typed as either `g.a.r.a` or `g.a.r.b`. The constructor chains calls like `.l(...)`, `.q(...)`, `.j(...)` and `.d(...)`, and the setters push values with `.e(...)`. From the usage I can infer what these are. `a` relays sometimes get a seed through `a.s(...)` and are read as current state, so they behave like BehaviorSubjects. `b` relays only carry one-off events such as added media or a media update, so they behave like PublishSubjects. Mapped the same way, `e` is onNext, `l` is map, `j` is filter, `q` is withLatestFrom and `d` is subscribe. I am confident in this mapping, but the names tell a reader nothing. They also couple every consumer to types whose meaning is not visible.

The plan is to declare each field with the real RxJava subject type and use the named operators. That means `BehaviorSubject.create()` for the unseeded relays and `BehaviorSubject.createDefault(...)` where `s(...)` supplied a starting value. Those are identityRelay with a new Identity, mediaRelay with an empty list, and loading with FALSE. The three event relays become `PublishSubject.create()`. I could wrap the subjects behind a small facade of my own, or expose only Observables. But the fields are public, and other classes subscribe to them and push into them directly, so keeping them as subjects with honest types is the smallest change that makes the code readable without altering any contract except the declared type.

Ordering in the constructor has to stay exactly as it is, because the behaviour depends on it. The map from accessTokenRelay through AccessTokenPresentPredicate into accessTokenPresent is wired before the stored token is pushed. That way accessTokenPresent already holds a value after construction, and with no stored token it gets false, because a holder wrapping null is still sent. The two withLatestFrom pipelines feed back into mediaRelay. They rely on mediaRelay being seeded with an empty list; otherwise the first addition would be dropped for lack of a latest value. That is why the `createDefault` seed matters. The onboarded pipeline starts from an identityRelay seeded with an empty Identity. HasUsernamePredicate probably filters that seed out, so onboarded gets no value until a real identity arrives. I will keep the same seeds so none of this shifts.

Subscribing one subject to another forwards completion and errors as well as values. The old `d(...)` calls did the same thing as far as I can tell, so there is no new exposure there. The setters keep their order. setCurrentIdentity clears media only when the id changes or the identity is null, and it always emits a non-null Identity. setMedia always marks loading true. clear ends with loading false after the nested setters have set it true. setAddedMedia leaves loading untouched.

Changing the declared types of public fields breaks every reader that names the old types. The view models show this already: IdentityMediaViewModel, ScheduleViewModel and UpdatesViewModel take `identityRelay` from the sync manager and declare their own subjects the same way, so they have to move at the same time. Whatever exposes `syncManager.identityRelay` and any other caller of these fields still needs a look, so that the whole project compiles against the new types together.

Tests should pin the observable behaviour, not the types. With no stored token, accessTokenPresent emits false. setAddedMedia merges into the current list through MediaMerger and leaves loading unchanged. setMedia emits the list and then loading true. Setting the same identity twice keeps the media, while switching ids clears it. A null identity emits an empty Identity rather than null. After clear, the last loading value is false.